The loading-placeholder drawable used by the gallery view holders is being moved out of `app.drawable` and renamed to `app.drawables.PlaceholderDrawable`. The picture and category holders still refer to the old name and need updating to the new class, with placeholder behaviour staying the same.

PictureViewHolder builds its placeholder once, when the holder is constructed. It calls the drawable's static `create` with the context, the resource id 2131231106 and a size of `dimens.scaleIntToInt(33)`. It then hands the result to `setPlaceholderImage` and calls `start()`, so the animation keeps running across every later bind. The only thing that needs to change here is the reference: the class is now `PlaceholderDrawable` in `app.drawables`, so I update the import and the `create` call site. The arguments, the one-time start and the comment explaining it all stay as they are.

CategoryViewHolder gets the same treatment with its size of 22. I still need to search for any other import of `app.drawable.LoadingDrawable` so nothing is left pointing at the old name. I also need to confirm that the new class still has `create(Context, int, int)` and `start()`. A compile check is the main guard. A simple test that the holder's placeholder is started after construction would catch behaviour drift.